The accept/reject screens for returned assets name the same things differently from one activity to the next. In this historical-assets SOO/AM screen, the quoted comment is called Comment2, the JSON row loop counter is c_i, and the list adapter's getView reads the view's tag into a holder variable that is never used. This inconsistency and dead code make the activities harder to compare and maintain. The wanted outcome is uniform, readable naming across these activities and no unused lookups, with unchanged behaviour.

The submit loop fills selectionSet3 from CommentsList at each parsed position. It then wraps each value in double quotes and adds it to selectionListProductQuantityTarget3, using a local named Comment2. The sibling activities that build the same quoted comment list are being brought to one name, Comments_Value, so I am using that name here too. The JSON parsing loop counts with c_i while the other parsers use i. Nothing else in the loop scope conflicts with i, so the rename is purely cosmetic. Each row still sits in its own try, so a bad row is skipped while the others are still listed.

In getView, holderview is read from v.getTag() and declared final, but nothing ever uses it. That is probably because the fields are reached through holder directly. I am deleting it rather than wiring it in. Reading the tag back adds no information, and in the related OutletGeoLocationsActivity adapter the same pattern gets collapsed onto the freshly built holder. Before removing it I still need to check that no listener further down in getView refers to holderview, because the declaration would only be needed if something captured it.

There is no behaviour change. The quoting format, the index mapping through positionsList2, and the skip-on-failure parsing all stay as they are. A useful test submits a few checked rows with comments edited after checking. It should confirm that the payload is still the quoted comments in positionsList2 order, and that a malformed JSON row is dropped while valid rows still appear.